The payment footer binder is typed against a `PaymentDetailsBinding2` binding class. The payment details layout's generated binding is `PaymentDetailsBinding`, which now has renamed tourism, local-tax and resort-fee fields. The binder should be typed against that binding so the footer keeps compiling and drawing its fields.

Today `PaymentDetailsBinder` imports `PaymentDetailsBinding2` and declares its holder as `AdapterDelegateViewBindingViewHolder<PaymentDetailsView.PaymentInfoFooter, PaymentDetailsBinding2>`. The generated `PaymentDetailsBinding` now exposes `placeFeesTourismValue`, `propertyLocalTax`, `propertyLocalTaxValue`, `propertyResortFee` and `propertyResortFeeValue` in place of `tourismFeeValue`, `placeFeesLocalTax`, `localTaxValue`, `label` and `value`. It is unclear what `PaymentDetailsBinding2` is meant to be. The footer belongs to that layout, so I point the import and the holder's type parameter at `PaymentDetailsBinding` rather than keep a second binding type in step.

The binder ignores the `p1` payload and redraws every field on each call. So any field accesses in `invoke` that use the old names probably need renaming to the new ones. The adapter delegate that builds this holder must also be created with `PaymentDetailsBinding`, or the types will not match. That needs a look. A test should bind a `PaymentInfoFooter` and check that the tourism, local tax and resort fee labels and values, plus `total`, are filled and shown.